In the price list, editing a row's minimum quantity, price or final price sometimes changes other rows too. This happens most after scrolling, because recycled rows keep writing to entries they showed earlier. Clearing a focused base price empties the final price field, but the entry still holds the old price per unit, so the stale value is used later. Tapping delete on a row that is being laid out or was just removed can crash the screen. Each field should update only its own current entry, a cleared price should clear the stored value, and delete should never crash.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `minQtyInput`, `priceInput` and, when present, `finalPriceInput` on every bind, and never removes one. Each watcher captures the `position` it was bound with and writes to `entries.get(position)`. A recycled `PriceViewHolder` therefore builds up a stack of watchers, one per earlier bind. One keystroke fires all of them, and the same text gets written into every entry that view has ever shown. The field's own comment already says the watchers are never removed. That comment explains the cross-row corruption.

The fix I want is one watcher per field per holder. I'll keep the current watcher in the holder as `minQtyWatcher`, `priceWatcher` and `finalPriceWatcher`. On each bind I remove the old one, build the new one and add it. On a holder's first bind the stored watcher is null. Passing null to `removeTextChangedListener` should just find no match, but I want to confirm that. I could instead attach the watchers once in the holder constructor and look up `getAdapterPosition()` inside them. That would rework every watcher body, including the linked price and final-price logic, so I'm keeping the captured-position style. The removal is enough to make the captured position the current one. One thing I still need to check is the order of operations earlier in the bind, inside the try/catch. If text is set on these fields before the old watcher is detached, that old watcher could still fire once against its previous position. The removal may need to move ahead of any text assignment.

Second, in the price watcher's `afterTextChanged`, clearing the focused `priceInput` clears `finalPriceInput` but leaves `pricePerUnit` on the entry untouched. A comment there says so openly. I'll call `setPricePerUnit("")` on the current entry in that branch, so the model matches what the user sees. The empty-check condition and the final-price clearing stay as they are.

Third, the delete handler calls `entries.remove(getAdapterPosition())` directly. During a layout pass, or after the row has already left the adapter, that returns `RecyclerView.NO_POSITION`. Removing at that index throws. I'll read the position once, return early on `NO_POSITION`, and otherwise remove and `notifyDataSetChanged()` as now. The full rebind that follows also refreshes every captured position, which matters now that each holder carries exactly one watcher.

A test should bind the same holder to several positions in a row. After that, typing into each of the three fields should change only the last-bound entry and leave the earlier ones untouched. Clearing the focused price should leave both the final price text and `pricePerUnit` empty. A delete click when the adapter position is `NO_POSITION` should leave `entries` unchanged and not throw. A normal delete should still remove the right row.